The cases page in the shop GUI carries its own copy of the shop navigation: the Q/E buttons, the row of four tabs with its own tab highlighted, the Q/E key handling and a switch from button ids to pages. The block shop page already shares this navigation with the other shop pages, so the cases page is the odd one out and can drift from it silently. The cases page should use the same shared navigation without any visible change for players. The Cases tab stays lit, Q still opens game statuses, E opens resource kits, and the tabs open their pages.

Right now `PageCases` builds its own header in `initButton`. It adds Q and E buttons, then four tabs at fixed offsets from `centerX`. "Кейсы" is drawn lit with `ColorHelper.c`, and the other three use `ColorHelper.a` with `skipRender`. `pressGuiPtn` hardcodes ids: 5 and 8 go to `donateStatus`, 6 and 10 go to `pageKit`, and 7 goes to `shopBlock`. `keyTyped` returns early while `gm.showModal` is set, and otherwise maps `Keyboard.KEY_Q` to statuses and `KEY_E` to kits. The same pattern was in `PageBlockShop`, but that page now routes through `initShopButtons`, `pressShopButton` and `shopKeyTyped`. Those take the page's position in the order block shop, statuses, cases, kits. Cases is index 2 in that order.

The fix is to replace all three bodies in `PageCases` with calls to those helpers, passing 2. I'm not keeping a local copy with only the colours tweaked, because that is exactly the duplication that lets pages disagree about ids or order. I checked the helper's geometry against what cases drew before. The x offsets match, since `centerX + 35 - 7` equals `centerX + 28`, and so do the widths. The unselected block shop tab keeps its button type 2, and the kits tab keeps type 2. Q moving to the previous page and E to the next lines up with the old cases mapping: statuses is before cases and kits is after. Once the key handling is delegated, the `Keyboard` import becomes unused and can go.

There are a few edge cases. The modal guard has to survive, so I keep the `!gm.showModal` check around the key call. The id mapping assumes `getNextFreeIdBtn` hands out 5 for Q, as the old switch did. If anything on this page registered buttons earlier, the ids would shift, so that probably needs a look. Clicking the already-selected Cases tab (id 9) did nothing before. I need to confirm that `pressShopButton` also leaves that a no-op rather than reloading the page. The statuses and kits pages probably still have their own copies and should move to the helpers with indices 1 and 3.

A test should pin down the behaviour from the cases page. Q and button 5 go to `donateStatus`, E and button 6 go to `pageKit`, tab 7 goes to `shopBlock`, tab 8 to statuses and tab 10 to kits. Tab 9 must not navigate. No key does anything while a modal is shown. The lit tab must be "Кейсы".